Every Robolectric test class in the app's test suite registers a custom shadow, ShadowHandlerResultReceiver, in its @Config. That shadow is no longer wanted. The suite should run with only the TestApp application configured, so tests exercise the real result-receiver behaviour without the substitute in between.

Right now WaterfallJobTest and about a dozen sibling test classes all carry @Config(application = TestApp.class, shadows = ShadowHandlerResultReceiver.class) and import the shadow from com.alteza.gallery.app. The shadow probably replaced how a handler-based result receiver delivers results so that request callbacks would land during tests. I want the tests to run without that replacement. The fix is to drop the shadows attribute and the import from each class and keep application = TestApp.class. Registering the shadow globally, for example in a robolectric.properties file, is not a fit here because the goal is to stop depending on it at all.

The edit has to reach every test class that mentions the shadow. Any class I miss will still need the shadow to compile. Whether the shadow class itself can be deleted still needs a look for other references. I also have to check that request-driven flows still finish on the main looper without the shadow, for example login in LoginSteps, the server-address requests, and the upload-log flow. The existing assertions in these tests should show that.